The edit page sends lifecycle events through several separate entry points: the activity uses one, the canvas fragment another, and the view model's page handler expects its own action type. Init, periodic autosave, enter animation and back-press should all go through one handler so their behaviour stays consistent.

Right now the activity calls viewModel.dispatch with LifecycleAction.ExitAnimationAction before committing the canvas fragment. While STARTED, it also sends ResumeAction every 10 seconds. The fragment starts the enter animation through dispatchLifecycleAction, and handlePageAction switches on a separate PageAction type with Close, SaveProject, PlayEnterAnimation and Init. I want handlePageAction to take LifecycleAction directly. Its branches become BackPressAction, ResumeAction, StartEnterAnimationAction and ExitAnimationAction, and both callers invoke it by that name. That seems better than keeping a dispatch layer that translates one type into the other. The pairing of names to branches is unclear in places, so I need to check the ordering carefully: ExitAnimationAction has to reach the init branch before the fragment transaction.

The save branch removes pending messages with the same `what` before sending a new one, so the repeated ResumeAction calls should collapse into one queued save. The back-press path calls the save branch itself, which now happens through ResumeAction. The related listeners need to line up as well. The enter animator uses ProgressAnimatorUpdateListener, and AnimatorStateListener reads showViewFlow. Tests should check three things: the init branch runs before the fragment is added, a ResumeAction queues exactly one save message, and back-press still saves and stops the render context.